The ATC list tests trigger a pull-up or pull-down as soon as the previous load finishes its call, without waiting for the refresh layout to settle. A new gesture can then be dropped or overlap the last one, which makes the tests flaky. Each gesture should start only after the layout is idle, then run to completion.

Right now the tests in AtcActivityTest and AtcSaleListActivityTest call refreshLayout(a).autoLoadMore() or autoRefresh() and then call refreshed(a) afterwards. So they wait for the gesture they just fired, but not for the load before it. If the SmartRefreshLayout is still finishing the earlier refresh or load-more, the new auto call can be ignored or mixed up with it. The "没有更多数据" toast check and the 21-row check then depend on timing.

I'll add two helpers in AtcScreens, loadMore and pullDown. Each one calls refreshed before and after the gesture. I could put an extra refreshed call in every test, but that would spread the same three-step sequence around and would be easy to forget. Both test files switch to the helpers. What the tests need to pin down stays the same: the paging counts (20, then 21), the no-more-data toast, and the new seller showing up first after the pull-down, with the count back to 20.